The profile edit binding overrides its base class through single-letter methods such as a, b, j, l and m, and takes a custom lifecycle holder type instead of the standard LifecycleOwner. Nobody can tell which override does what without reading the whole class. Callers written against the usual data-binding API, such as setVariable, invalidateAll, hasPendingBindings and setLifecycleOwner, do not line up with this class or its siblings. I want the class to expose the standard data-binding entry points under their normal names and types, with the same behaviour, so it reads and is used like any other binding.

Today every framework hook in this class goes by a letter. The bind pass is a(), the variable setter is a(int, Object), field-change dispatch is b(int, Object, int), the pending check is j(), full invalidation is l(), scheduling is m(), and registration of the child, root and observable slot all go through overloads of a. The observables are read with a() as well. The comments already explain each of these: "a(slot, field) moves the observer", "included binding is reset before m() schedules the pass". So the meaning is known, but the names hide it, and the overloads make it easy to call the wrong one.

I'm renaming each hook to the name its role implies. executeBindings is the pass that takes the dirty flags under the lock. setVariable handles ids 29 and 56 and returns false for any other id. onFieldChange dispatches by slot. hasPendingBindings checks mDirtyFlags and then asks loadingIndicator. invalidateAll sets mDirtyFlags to 8192, invalidates the child and then calls requestRebind. The a(binding), a(root) and a(slot, observable) overloads become setContainedBinding, setRootTag and updateRegistration, and observable reads become get(). setLifecycleOwner now takes androidx LifecycleOwner instead of LifecycleHolder, which needs the new import. It still calls super and forwards the same owner to loadingIndicator. Nothing in the logic changes: masks, slot numbers and callback ids stay as they are.

I'm not adding wrapper methods with the new names that delegate to the old letters. That would keep two names for every hook and leave the overload confusion in place. The sibling bindings are being renamed the same way: the recycler view fragment binding, the buffet banner item binding and the manage-book dialog binding all switch to setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. Doing it everywhere at once is what makes the base class consistent.

Some renames reach outside this class and need a look. The two-way watchers override a() on ValueChangeListener, and I'm renaming that to executeBindings. The interface declaration has to match, or these anonymous classes stop compiling. The height watcher and slot 8 of the bind pass call viewModel.l(), and that call becomes viewModel.invalidateAll(). ProfileViewModel has to declare that accessor under the new name, returning the height ObservableValue. I need to check that its declaration is renamed too, and that nothing confuses it with the binding's own invalidateAll. The setter field.a(text) and the other view model getters such as b(), r(), i() and x() I leave alone. Some comments still name a(), l() and x(), and I'll adjust the ones that now point at the wrong method.

Order in the constructor matters and stays the same. setContainedBinding on loadingIndicator comes before setRootTag. The callbacks are created before the final invalidateAll, so the first pass finds every listener it uses.

A test should pin the behaviour to the new names. setVariable should return true for 29 and 56 and false otherwise. hasPendingBindings should be true right after invalidateAll, and also when only loadingIndicator has pending work. setLifecycleOwner should reach the included binding. Editing the height field should write through to the view model's height observable, and a change to that observable should mark slot 8 dirty and refresh the text. A build of the whole module is the first check, because any missed override shows up there as a compile error.